The generated servlet class for the user picker page is hard to read. Every literal tag attribute goes through a throwaway local such as dynamic4_moduleKey or dynamic9_name. Each one is declared, assigned once and passed straight to a setter. The numbered names add noise, are out of order (3 before 4, 7 before 8), and hide what each tag call does. I want each soy template, param and text tag to receive its literal value directly, so the page reads cleanly. Rendering must not change: the same quoted string-literal values reach the same setters in the same order.

Right now each tag in the user picker page is set up the same way. The code takes a SoyTemplateTag, ParamTag or TextTag from its pool, sets the page context and parent, and then for each attribute declares a String local holding a quoted literal, like "'jira.webresources:soy-templates'" or "'mainContent'". That local is passed to setModuleKey, setTemplate or setName on the next line and never used again. This happens for the three soy template tags, the three param tags and the one text tag.

Nothing is broken in behaviour. The problem is readability and maintenance. The dynamicN names carry no meaning and their numbering is unclear, with the template local numbered below the module key local in each pair. Anyone reading the file has to check that each variable is used only once before they can see what value a tag gets. Because none of these values are computed, a local adds nothing.

The fix is to pass each literal straight into its setter call. I considered keeping locals but giving them meaningful names. That would still double the line count for values that are plain constants, and it would still leave the reader to confirm that nothing reassigns them. Inlining makes every setter call self-explanatory. It also keeps the existing comment about inner single quotes right next to the literal it explains.

The main edge case is the inner single quotes. They must stay exactly as they are, because they make the tag treat the value as a string literal rather than a property to look up. If I dropped them while inlining, the tags would start evaluating names like mainContent or aui.page.pagePanel as expressions, which would quietly change the page. The order of the calls also has to stay the same. setModuleKey comes before setTemplate for each template tag, and every setter runs after setPageContext and setParent and before doStartTag. The parent link matters because the param tag uses it to find the template it sets a value on. Since each literal is evaluated where the local used to be, the sequence of setter calls does not change. I also need to confirm that nothing else in the file refers to any of the dynamic locals; they look single-use, but a leftover reference would fail to compile.

Nothing else should need to change. The tag pools, the doStartTag and doEndTag handling, the SKIP_BODY and EVAL_BODY_INCLUDE branches, and the reuse calls all stay as they are. If other generated pages use the same dynamic-local pattern, they could be tidied the same way later. This change is limited to this one class.

For testing, I would render the user picker page before and after and compare the output. The page header should still use JIRA.Templates.Headers.pageHeader from jira.webresources:soy-templates, with the user picker title text in mainContent. The panel should still use aui.page.pagePanel and aui.page.pagePanelContent from the AUI experimental soy templates module, with content params. A unit-level check could record the values passed to setModuleKey, setTemplate and setName and assert that they are the exact quoted strings, single quotes included.